The support-customer API helpers hand their results to callers as an untyped `Any?`. That includes the helper that fetches users by GUID. Every caller then has to cast the content blindly, and a wrong guess only shows up at runtime. The user-by-GUID lookup should deliver its result as a list of user GUID models, with null on failure. The success, failure and early-return behaviour should stay as it is.

Today `fetchUserByGuid` parses the response with an anonymous `TypeToken<PublicAPIModel<Any?>>`. It calls back with `map.content` as `Any?` when `map.success` holds, and with null on any failure. An unparsable URL returns early and never calls back. Because the content is declared `Any?`, Gson probably builds a plain map or list tree instead of real model objects. Callers then have to cast or re-parse it. I want to parse into `PublicAPIModel<ArrayList<userGuidModel>>` and narrow the callback to `(ArrayList<userGuidModel>?) -> Unit`.

The code itself suggests just widening the inline anonymous token. Sibling helpers such as `fetchProblem`, `GetSupportCustomerBlock` and the dealer solving-issues work are moving to named token classes instead. So I'll use a `UserGuidTypeToken` class, which still keeps the generic type at runtime through a `TypeToken` subclass. That lets me drop the `TypeToken` import here. It probably lives beside the other token classes in a separate file that I need to add.

I'm renaming the function to `fetchUserByGuidWork` to match `fetchProblemWork`, so every caller needs updating. Those callers can also drop their casts now. The early return on a bad URL stays. A test should pin down three things: a success payload decodes into `userGuidModel` instances, a payload with `success` false yields null, and an HTTP failure yields null.